The pixel-colour check in the test helpers allows a fixed 16 per channel for every caller. That is loose enough to let real colour bugs through in some suites. Each test should be able to state how much colour drift it actually expects, so comparisons are as tight as each path allows.

Right now assertNear in TestSupport walks the blue, green and red channels (shifts 0, 8 and 16). It fails if any channel differs from the expected pixel by more than a hard-coded 16. The Javadoc says the same. The slack exists because JPEG encoding and scaling round colours. But the paths don't round equally. A value copied from an ImageView drawable is probably much closer than one that went through a save, decode and rescale. One global 16 hides drift in the cleaner paths.

I'll add a tolerance parameter and compare each channel's absolute difference with <= tolerance. I won't add an overload that keeps 16 as a default, because that would let callers keep the loose bound without thinking. Every caller has to pick a bound, so all call sites need updating. CameraAlbumTest gets 7, HomeTest 8, EditorsTest 12 and FramesTest 13, all below the old 16. The Javadoc should mention the tolerance instead of 16. Alpha is still ignored, as before. The existing tests, run with their new bounds, are what will show the tighter limits hold.